The zip-search test, which holds the storage scan back until the search text "plan" is typed, relies on a spare single-thread executor blocked on a latch. That costs a real thread and ties the outcome to thread timing. Cleanup also depends on remembering to release the latch and shut the executor down. I want the test to hold the scan and then let it go on purpose, with no extra threads, so it runs the same way every time.

Right now the test makes a single-thread executor and fills its only thread with a task that waits on a CountDownLatch named typed. It then points the io scheduler at that executor through RxJavaPlugins.setIoSchedulerHandler. So the scan queues behind the blocked task until typed.countDown() runs after the search text is set and the main looper is idled. This works, but it is indirect. "Hold" really means "a real thread is parked", and the scan then runs on that worker thread at whatever moment the OS schedules it. The finally block has to count down again, clear the handler and shut the executor down, and any one of those steps can be forgotten.

RxJava's TestScheduler already expresses "queued until I say so". If the io handler returns one, the scan sits unexecuted until triggerActions() runs it on the test thread. No executor, latch or InterruptedException handling is needed. That lets me drop the CountDownLatch, ExecutorService and Executors imports and swap Schedulers for TestScheduler. For cleanup, RxJavaPlugins.reset() undoes the handler. It also clears any other hooks, which is probably fine between tests, though it is worth checking that nothing in FilesJobBase installs plugins it expects to keep.

One edge case: anything after the scan that is also put on io will queue again on the TestScheduler and will not run unless triggered. I keep the waitUntil on the "plan.txt" row. The test should still prove that the typed filter applies to results that arrive after the typing.